The view binding classes, including DialogSelectThemeBinding, import their lookup helper from com.google.gson.internal, which is Gson's internal package. They also import a ViewBinding interface from a package with the unclear name x0. These classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Gson's internals are not a public API, and a Gson upgrade could break or remove that helper at any time. Behaviour must not change: each missing required view should still be reported the same way.

Right now the bind method checks five ids in order: progress_bar, rl_title, rv_dialog_list, tv_dialog_confirm and tv_dialog_title. It looks each one up with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block as soon as one comes back null. The class implements ViewBinding from x0. Neither of these dependencies belongs in a layout binding. The lookup lives in Gson's internal package, and I can't tell what x0 is. The AndroidX viewbinding artifact already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap both imports and point every lookup at ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to flip the argument order at each call site. The compiler catches a swapped order here: (int, View) against (View, int) would simply fail to compile, so a mistake can't slip through silently. I'm not writing a local helper, because the library already offers the method.

The same pattern appears in the other binding classes. Some of them call ViewFinder.find rather than findChildViewById, and those get the same replacement. The build probably needs the androidx.viewbinding dependency; I still need to check the Gradle setup. I also need to grep for any remaining uses of x0.ViewBinding or the Gson ViewFinder, because callers that type against x0.ViewBinding would stop compiling. A test should inflate dialog_select_theme and confirm that every field is non-null. It should also bind a root that lacks one of the ids, such as rl_title, and confirm the exception still names that missing id.